In CartActivityNew's onCartEvent handler, the local that holds the message's target is named cartItem, even though it is a CartCallback and not an item. The misleading name makes the handler harder to read and invites mistakes. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now onCartEvent takes cartMessage.getTarget(), which is typed CartCallback, and stores it in a local called cartItem. It then calls cartItem.getItem().getId(), which reads as "item of an item". In the REFRESH_CART_COUNT branch it passes cartItem to presenter.updateCount as the callback argument. The name suggests a domain object when the variable is really the callback the presenter reports back to. I'm renaming it to callback, so that callback.getItem() and the updateCount argument read correctly.

This is a pure rename inside one method, so behaviour is unchanged. I still need to check every reference to the old name further down the switch. The COLLECT branch and any later cases may use cartItem inside lambdas, and each of those has to follow the rename or the file won't compile. No test change is needed beyond the existing build and behaviour staying the same.